When a user places home-screen widgets before the weather database exists, they are recorded per widget type and should be restored into the database once it is built. Restoring only works if all three widget types were placed. A launcher updates only the provider of the widget that was placed, so usually one or two types have been recorded, and then the restore stops and the widgets are not written. Each type that was placed should be restored on its own, and the tests should follow what a real launcher does.

The early restore in WeatherContentProvider reads the stored jsonWidget object and calls getJSONArray for widget1, widget2 and widget3 in turn. If one of those keys is missing, the JSON exception ends the restore. jsonWidget is kept for the next start, but any type without an array fails again, and types that come after it are never written. The fix I intend is to build the JSONObject once, loop over types 1 to 3, and call fillWidgetsFromJson only when the object has that type's key. jsonWidget is then removed once the present arrays are applied. The existing comment that a restore that throws is tried again at the next start still holds.

WidgetsTest hid this problem. Its place helper binds the id and then sends an APPWIDGET_UPDATE intent with the component set through the shared send helper. That broadcast probably reaches every widget provider that registers for the action, which would explain why all three arrays showed up even though the test placed one widget of each type. I will have place create an instance of the provider class and call onReceive directly with the same intent, then idle the main looper. That delivers the update to that one provider, the way a launcher does. To make the call type-safe, the parameter type narrows to a Class of an AppWidgetProvider subclass, and the helper declares Exception because of the reflective constructor call.

The restore test then covers the real case. It places only the small and medium widgets and states in a comment that the large type has no array. It asserts that the stored JSON has [11] under widget3, [12] under widget1, and no widget2 key. After the database is built, jsonWidget should be gone, and the widget rows should be exactly 11 of type 3 and 12 of type 1. The existing checks on the empty medium widget's add-city text and its tap target stay as they are.

Separately, in the same upgrade path, I am moving checkNewVersionCities after updateStatus. This way the old status rows of sources 5 and 6 are dropped first, and source 6 is added back for the cities that have it. DailyWorkTest's expected source ids therefore gain "6".